The evaluation list callback, and several sibling list screens, drive the pull-to-refresh layout and its header/footer adapter wrapper through short, opaque members like `f()`, `c(true)` and `com.chanven.lib.cptr.b.a`. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or what the wrapper is. They should use the library's descriptive public API instead. That makes the refresh and load-more handling readable and keeps it tied to the library's documented calls. Behaviour must not change: same pagination, same spinners stopping, same load-more toggling.

Today `AllEvaluateResponseCallback` calls `ptrLayout.f()` in both failure paths and in the short-data path. It calls it again after a successful page, before `page++`, so `f()` is evidently what ends the refresh spinner. On a refresh with data, it builds a new `com.chanven.lib.cptr.b.a` around `fragment.adapter` and sets it on the recycler view. On a non-refresh load it calls `c(true)` when `page < totalPage`. When `page == totalPage` it disables load-more and calls `c(false)`. So `c` marks a load-more as finished and says whether more remains. None of this can be read from the names, which are unclear. The library exposes `refreshComplete()`, `loadMoreComplete(boolean)` and `RecyclerAdapterWithHF` for these roles, so I map each call one to one.

I'm keeping it a straight rename rather than folding the repeated "complete refresh, disable load-more, dismiss loading" sequence into a helper. `ProductListCallback` shares that shape, and `PictureEvaluateResponseCallback` and `StoreSearchResultCallback` share its first two steps. A refactor would mix a behaviour-neutral cleanup with structural changes, and it is better done separately.

Some edge cases stay exactly as they are. Neither `c(true)` nor `c(false)` is called when `page` is above `totalPage`. The load-more path reuses `wrapperAdapter` and assumes a prior refresh built it. `wrapperAdapter.f()` is still an unclear name. It probably means "notify data changed", but I won't guess its replacement here; it still needs a look. The same substitutions must land in every sibling callback so the project uses one naming style against the library.

A test should pin down several things. `refreshComplete()` must run on every path: success, short data, failure and error. On a non-refresh load, `loadMoreComplete(true)` must fire when `page < totalPage`, and `loadMoreComplete(false)` with load-more disabled when the two are equal. After a refresh, the recycler's adapter must be a `RecyclerAdapterWithHF` wrapping `fragment.adapter`.